The Volley requests in the product list screen each set their retry policy with a bare `1` as the backoff multiplier. Other screens write the same value as `1f` or `1.0f`. Readers cannot tell whether the number means anything. The policy should be written one consistent, self-explanatory way across the app, with behaviour unchanged: a 50000 ms timeout and a single attempt.

Right now ProductListFragment builds three requests, and each calls setRetryPolicy(new DefaultRetryPolicy(50000, 0, 1)). The category loader task uses 1f for the same value, and RegisterFragment uses 1.0f. All of them pass 0 for max retries, so each request gets one 50000 ms attempt. The multiplier only scales the timeout between retries, so with 0 retries it has no effect. The magic number makes it look tunable and invites drift between files. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which is probably 1f in the Volley version we use. Either way, the choice cannot change behaviour while retries stay at 0.

I considered a shared helper or constant for the whole policy. That would add a new type for three constructor arguments. The smaller step is to name the multiplier through Volley's own constant in every call site: here, in the category loader, and in RegisterFragment. I'll also drop the "1f" wording from the loader's comment, since the comment still explains why the multiplier is inert. I'm not changing the timeout or the retry count. A test could assert that a request's retry policy reports a 50000 ms current timeout and that one retry attempt makes it throw.